The doctor search screen keeps the keyword in two places, the activity and its list fragment, and saves and restores both by hand when the screen is recreated. This duplicated state is hard to keep consistent. The screen should instead always rebuild from the keyword it was launched with.

Today `DoctorSearchFragment` reads `keyword` from the saved bundle when there is one, and from its arguments otherwise. It writes the field back in `onSaveInstanceState`, and `search()` overwrites it on every new query. The activity does the same with its own `KEYWORD` entry. On recreation it looks up the existing fragment instead of creating one. That gives two copies of the keyword, each with its own save and restore path. I am dropping both. The fragment takes `keyword` only from `getArguments()`, and `search()` just hands the new keyword to `DoctorSearchListTask.setParams` and refreshes. The activity always reads the intent extra and commits a fresh fragment with `replace`, so a restored fragment gets swapped out rather than doubled.

The accepted trade-off is that after rotation the screen shows the launch keyword's results and text, not the last one searched. The fragment's `keyword` field now only holds the initial value. I still need to check whether anything reads it, or the activity's `keyword`, expecting the latest query. A test should rotate after a new search and confirm there is exactly one fragment in `list_container`, showing the launch keyword's results.